The web screen shows only the page itself, with pull-to-refresh. It has no top bar, so the user cannot see what page they are on. Apart from the system back, nothing on screen takes them back through links they followed inside the page. The screen should have a top bar above the page. The bar shows the title the page reports once it has given one, and a back arrow that goes back in the page's history. Pull-to-refresh and loading must keep working as they do now, and a test should cover the new bar.

Today `WebScreenContent` wires the back handler and then draws a `PullToRefreshBox` whose only child is the `AndroidView` wrapping the web view. Its own doc comment says the top bar stays out. The web view already tracks the title the page reports (`webView.webTitle`). `WebBackButtonBar` already exists: it builds an arrow from the url, the web view and the navigator, and it describes the arrow with the page's address. So what is missing is mostly placement, not new behaviour.

I put a `Column` around the bar and the refresh box. A material3 `TopAppBar` goes first, then the existing `PullToRefreshBox`, unchanged. The alternatives are putting the bar inside the refresh box, where a pull would probably drag the bar along with the page, or wrapping the screen in a `Scaffold`. Either would move more than I want. The column leaves the refresh logic, the `showLoading` state and the loaded-screen reporting below it exactly as they are. The title slot shows a `Text` only when `webTitle` has a value, so the bar stays empty instead of showing a placeholder before the page names itself. For the navigation icon I call `WebBackButtonBar(url, webView, navigator)` and invoke the result with `currentComposer` and 0. That form is unusual. I should check that `WebBackButtonBar` really is a composable function object meant to be invoked this way and not a plain composable I could call directly. The doc comment also has to change so it says the title and arrow now sit above the page.

In the test file, the existing test builds the store, the manager and the view model, sets the content and idles the looper inline. I lift that into a top-level `showWebScreen(url)` that returns the activity, and I move the view-tree search `find` out of the class so both tests can share them. The first test then shrinks to a call and its assertion, and it still checks that the shown view's last loaded url is the one given.

The new test needs its own class. Compose's main-thread dispatcher is static, so a second composition in the same class can interfere with the first. I still need to confirm that the build runs each test class in its own JVM, because otherwise the split alone does not isolate them.

The new test should pin down two things. First, a title reported by the page reaches the bar. I push two entries onto the shadow's history to stand for a followed link. I fire `onReceivedTitle` through the web view's chrome client with "Billing questions". Then I idle the looper briefly. The activity is plain and not a compose-rule host, so I reach the semantics owner by taking the content view's first child, then that child's first child, as a `ViewRootForTest`. I collect all merged semantics nodes and assert that one of them carries that text.

Second, the arrow goes back in the page's history. I look for the single clickable node whose content description is the page's address, invoke its click action, and assert that `goBackInvocations` on the shadow is exactly 1. Requiring exactly one match also catches a duplicate arrow. The pushed history matters here, because the back action probably checks whether the page can go back before it leaves the screen.